The extension that builds the product overview's navigation marks has fallen out of step with the view model and tab types it uses. It refers to a TabState argument, a state holder and a registration query result in ways that no longer line up, so it either fails to compile or publishes to the wrong place. The navigation panel must again get the correct tab list.

Today buildNavigationMarks returns early when there is no local product. Otherwise it starts with the instruction tab active and then drops accessories and registrations based on the rules. The trouble is the names it uses. It passes `active = true` to TabState, but the parameter is named `activated`. It writes to `navigationMarks`, but the view model's flow is `mutableNavigationPanelState`, now internal so extension functions can reach it. That is the same flow updateNavigationMarks is being switched to. So I rename the argument and retarget the assignment, and I don't add an alias property to the view model.

The registration query result may be nullable, which I'd still confirm on ProductDAO. So I check it with isNullOrEmpty rather than isEmpty. That way a null result counts as "no registrations", and the tab is dropped unless registrationFormEnabled is set. productDao and hasAccessories have to be internal for the extension to call them. A test should cover four things: the instruction tab starts activated; accessories is removed and the shown event is not tracked when there are no accessories; registrations stays when the form is enabled even with a null or empty query; and the result lands in navigationPanelState.